The own-profile cache has methods whose names describe location tracking, such as pausing, resuming, refreshing updates or requesting permission, yet each one actually sets, observes or bumps a profile counter (followers, following or reviews) up or down by one. Call sites read as nonsense, for example accepting a friend request "pauses location updates". I want every cache operation to be named for what it really does, with callers and their comments updated to match, so the follow and review flows can be read and maintained without decoding.

ProfileStore keeps the own profile in a BehaviorSubject of Optional<OwnProfile>. observeLocation hands out that subject and setLocation pushes a new value. The other methods each copy the profile with one counter changed. pauseLocationUpdates adds a follower, startLocationUpdates takes one away, stopLocationUpdates adds to following, requestLocationPermission takes from following, refreshLocation adds a review and resumeLocationUpdates removes one. With no profile set, none of them emits anything. The behaviour is correct, but none of the names says what happens, and the friend and review repositories end up calling things like stopLocationUpdates to roll back an unfollow.

I am only renaming the members of the interface and ProfileStore to match their effects: observe/set for the profile, and increment/decrement for each counter. The bodies stay as they are. The interface itself stays LocationTracker for now, which keeps the scope small. It probably deserves its own rename later. I'm not adding accurately named aliases next to the old methods, because that would leave the misleading names available to call. Existing quirks stay exactly as they are: a null followers or following count skips the update, the review count has no null check and can go below zero, and nothing stops the followers count from going below zero either.

Every caller has to move with the rename: OwnProfileRepository for observe and set, ReviewRepositoryImpl for the review counter, and FriendsRepository and FriendsRepository2 for followers and following. The comments there that talk about "location steps" need rewording in terms of counts. For tests, I'd pin each method to the single counter it changes, check that null followers and following counts stay null, and check that nothing is emitted when no profile is set.